MirroredDrawable is built on `vj2` and `dj2`, two classes whose names say nothing about their purpose. That makes the RTL-flipping drawable hard to read and maintain. It should rely on the standard AndroidX drawable-wrapping and layout-direction support, and keep the same mirroring behaviour.

Today MirroredDrawable extends `vj2` and passes the wrapped drawable to its constructor. `isRtl()` returns true when `dj2.f(this)` equals 1, and only the inline comment explains what that call means. From how it is used, `vj2` is probably a drawable wrapper and `dj2.f` probably returns the layout direction. Neither name says so. I want the class to read as what it is, so I'm moving it to AndroidX `DrawableWrapper` from appcompat and `DrawableCompat.getLayoutDirection`. The constructor still calls `super(drawable)`, and the check still compares against 1, which is the RTL value of the layout direction.

There is a risk. If `vj2` overrides something the draw and bounds code depends on, such as how it forwards bounds or callbacks, switching to `DrawableWrapper` could change what gets drawn. I need to check that. The comment that refers to `dj2.f` should now describe `DrawableCompat`. Other users of `vj2` and `dj2` elsewhere in the project probably need the same treatment, and the appcompat and core dependencies must be available. A test should check that `isRtl()` follows the layout direction set on the drawable, and that the content is flipped only in RTL.